The quote capture screen has a cluster of small faults. Disabling F2 and F8 in the quote table also disables them in every other table in the program. Typing a price for a pre-article while the quote is in dollars does not store the dollar amount. Adding quantity to an existing line leaves its margin ("diferencia") stale. Clicking below the last row, or a key like ARTRAPX, can throw. Several failures (reading the scale, creating the quote, preparing the e-mail) are silently swallowed, and some database sessions are left open. All of this should behave correctly and visibly.

Each fault is small and local, but together they make the quote panel unreliable, so I want to fix them together. The user-visible ones are the global loss of F2 and F8, wrong dollar prices and stale margins on lines, and errors that vanish into the log. The rest are robustness issues that surface as stray exceptions or leaked sessions.

The key bindings come first. The table's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT map has a parent that the look and feel installs. The code calls remove on that parent, and the parent is shared by every JTable using the same look and feel. So F2 stops starting cell edits everywhere, not just here. Instead, I'll put the keystroke into the table's own map bound to "none". Lookup stops at the child map, so only this table is affected. I could clone the parent map, but that is more code for the same effect. The imParent locals become unused.

For the dollar price, the capture code writes setMonPrecioCon and setMonImporteCon on ac.getDetalleCot(). On a pre-article line that detail is probably absent or is not the object backing the row. I'll go through the ArticuloCotizacion wrapper instead, and I need to confirm it has those setters and getMonPrecioCon, delegating to whichever detail it wraps.

The margin problem has the same shape in two places. When a repeated article or pre-article is merged into an existing line, importeCompra and importeCon are recomputed, but diferencia is not. I'll set it to importeCon minus importeCompra right after the amounts.

Next come the sessions and transactions. The merge that saves totals begins, merges, commits and closes with no protection, so a failed commit leaves the transaction active and the manager open. A try/finally that rolls back if still active and always closes fixes that. In the method that removes the rounding adjustment, the EntityManager is never closed. I'll close it right after that call, but I still need to check that nothing later in the method uses em. The delete routine begins a transaction and then returns early when the list is empty or the user declines. Both returns need a rollback. The order comparator never returns 0 for equal orden values, which breaks the Comparator contract and can make the sort throw. Equal values must compare as equal.

Two guards are needed. The table mouse handler calls getValueAt(r, c) even when the click is outside any row and r is -1, so it needs r >= 0 on both branches. The ARTRAP code scan uses indexOf, so any key merely containing ARTRAP reaches Integer.parseInt(cla.substring(6)) and can throw. Matching the whole key against ARTRAP followed by digits keeps substring(6) meaningful.

Three failures should be shown to the user. A scale read error will get a message carrying e.getMessage(). If crearConHis fails, the user sees the error, and I return before abrirCotizacion so a quote that was never saved is not opened. The comment there has to change to match. E-mail preparation failures will also be shown, in addition to being logged.

Tests should pin down the numbers. After 6.5 of an article at 11.60 with no purchase price, diferencia should be 75.40. Adding a pre-article again to reach quantity 2 should give 2 × 1160 − 2 × 580 = 1160. In a dollar quote with discount by price, entering 1050.00 pesos at 17.5 should leave monImporteCon at 60. The capture test's elegir helper needs package visibility so the discount test can reuse it.